When the datewise report is exported to a file, the column headings are wrong. The seventh and eighth columns hold total tax and billed amounts, but their headings read "DISC." and "ADJUSTMENT". Anyone reading the exported sheet will misread those figures, so the headings should match the data underneath them.

After the user approves the file chooser, the export builds a header array and a columns array that are matched by position, as the comment there says. The columns array picks TCOL_DATE, TCOL_INVNO, TCOL_CATEGORY, TCOL_LEDGER_NAME, TCOL_QNTY, TCOL_ITEM_TOTAL, TCOL_TOTAL_TAX, TCOL_BILLED and TCOL_GTOTAL. The header array, however, still says "DISC." and "ADJUSTMENT" in positions seven and eight. The values under those headings are really tax and billed amounts, so the two arrays have drifted apart.

The data selection is already what the export should contain, so I only rename those two headings to "TOTAL TAX" and "BILLED". Both arrays keep nine entries in the same order. The on-screen table's column names probably use similar wording and are worth a look for consistency. A test should export a sample and check that each heading lines up with the column it labels, especially positions seven and eight.